The banner and view-pager auto-scroll code names its fallback interval constant with a misspelling, DEFAULT_INTERNAL_IM_MILLIS, which reads as "internal IM" instead of "interval in milliseconds". The name should say what the value is: the auto-scroll delay used when no interval has been set. The misleading name makes the code harder to read and search. Behaviour must stay exactly as it is.

In MyBanner, startAutoScroll() and the resume path both fall back to a private constant of 3000 when intervalInMillis is 0, and the inline comment already calls it "3000 ms". ViewPagerItem has its own copy of the constant, set to 5000. In both classes the name is DEFAULT_INTERNAL_IM_MILLIS, a garble of "interval in millis" that does not match the intervalInMillis field it stands in for. The fix is a pure rename to DEFAULT_INTERVAL_IN_MILLIS. I keep the constants private and separate, one per class, because their values differ (3000 against 5000). Merging them into one shared constant would change behaviour for one of the classes.

The only risk is a use of the old name that gets missed. Each constant is private, so the compiler catches any leftover reference inside its own class. I still search the project for the old spelling in case other classes repeat the pattern. No test change is needed, since the auto-scroll delays stay exactly as they are.